When a reward card is passed between screens as a Parcelable, it arrives without its card id, its price or its prize list. Also, cards built from the server's card list lose the date the server sent. The detail screen and anything else that receives a card should see the same id, price, prizes and date as the original card.

Right now writeToParcel writes coin, tag, type, title, description, icon, banner, color_img, detail_desc and date, and CREATOR's createFromParcel reads them back in that order. mCardId, mPrice and mPrizeListBean are never written, so a copy comes back with default values for them. The card-building code sets price, color_img and detail_desc on each bean from the parsed JSON, but it never calls setDate. The date is therefore dropped before anything is cached or parcelled, even though a date value is parsed alongside the others there.

I'll append the three fields at the end of both writeToParcel and createFromParcel so the order stays matched, and update the order comment to match. PrizeListBean will go through writeSerializable/readSerializable with a cast, so I'm probably relying on it being Serializable. I should confirm that, and check that any nested types are Serializable too. A null prize list should survive, since readSerializable returns null. The builder also needs setDate(date). Tests should round-trip a built card through a Parcel and assert that card id, price and a prize-list field survive. They should also check that the cached card JSON contains the server's date.